On the coordinator list screen, the toolbar and the empty-state panel receive each other's data. The loading state hides or shows the toolbar's view instead of the empty panel, and the empty message is written into the toolbar. The title meanwhile goes to the empty panel. As a result, the toolbar can vanish while loading, and the no-data panel either never appears or shows the wrong text. The toolbar should always carry the title. The empty panel should appear, with its message, only when the list is hidden.

In the binding's execute step, the loading flag produces two visibilities: booleanInt for recyclerView and toolbarVisible for the other view. When bits in mask 196 are pending, toolbarVisible goes to includeToolbar.e. When bits in mask 200 are pending, the message value goes to includeToolbar.setMessage. When a full refresh or bit 32 is pending (mask 160), the title value goes to includeEmpty.setTitle. The two includes are crossed. The visibility and message belong to the empty-state include, and the title belongs to the toolbar include. I will swap the targets and fix the inline comment so it names includeEmpty too. The flag masks and value calculations stay as they are, because only the receivers are wrong. The title value is held in a variable called emptyMsg, which is unclear, but I am not renaming locals in this pass. Both includes still execute on every pass, so the values pushed in here are applied.

The DataBindingComponent import points at a component package. The neighbouring bindings are moving to androidx.databinding.DataBindingComponent, so I am aligning this file with them. The R import is probably needed for a resource reference elsewhere in the file, and I still need to check that it resolves.

Sibling bindings have the same kind of crossed or renamed include fields, so I am fixing those in the same sweep. A test should bind with loading true and then false. It should assert that the recycler and the empty include's view always have opposite visibility, and that the toolbar is never hidden. It should also check that the message lands on the empty include and the title lands on the toolbar after a full rebind.